Floating damage numbers and sprite lookups are reached through several different holders across the codebase. Examples are Game.textLayer, Game.instance, GameScreen.hud, Renderer.getImage and pm.tiles. Because of this, the animated sprite class doesn't line up with the rest of the game, which is settling on a single world text display and a single sprite/image painter. AnimatedSprite2 needs to use that same shared text display and sprite source as the other sprite and effect classes, so behaviour stays consistent and the code keeps building as the old entry points go away.

Right now AnimatedSprite2's update does two things once currentFrame reaches e.length / constants[4] and frameIndex is positive: it builds a "-N" string and passes it to Game.textLayer.addFloatingText, offset upward by constants[5], then resets frameIndex. Both paintAt and render fetch a SpriteInfo with Renderer.getImage at id2 + constants[2], and only draw the cached SpriteSheet2 frame if that info and its icon are non-null. Neighbouring classes are moving their floating text to Game.world.showText: SwoopingEnemy, EffectSprite and DamageTextBehavior all do, with the same argument shape of text, a constant, x, y, and two more constants. Their image lookups are moving onto Painter2. So this class should follow along, or it will keep pointing at holders that are on their way out.

The edit is small. The floating-text call becomes Game.world.showText with the arguments unchanged, and both sprite lookups become Painter2.getSprite with the same short id. I'm choosing a direct swap over a local wrapper because every sibling calls the shared API directly. The null checks on info and info.icon stay in place, since Painter2.getSprite can presumably still return nothing for ids that haven't loaded yet. I still need to confirm that getSprite returns SpriteInfo with an icon field and that showText keeps the same parameter order. A test should check that "-N" shows up once at y minus constants[5] at the halfway frame, and that a missing sprite draws nothing.